When a new record is added, the age in days comes out one day short if the span between the transfer date and the entry date crosses a daylight-saving clock change. Ten calendar days count as nine. The day count should match the calendar no matter what clock shifts happen in between.

Right now the method adds a day difference to ageDays. It sets two GregorianCalendar objects from zqDateD and inDateD, subtracts their millisecond values, and divides by the number of milliseconds in a day using integer division, which truncates toward zero. Both dates parse to local midnight. If a one-hour clock change falls between them, the gap is an hour short of a whole number of days, and truncation loses a full day.

The cleanest fix is to divide in floating point and round to the nearest day. A one-hour offset is far less than half a day, so rounding lands on the true calendar count in both directions. It also works for negative spans, where truncation would be off the other way. I could rebuild the calculation by comparing day-of-year fields, but that makes crossing a year boundary awkward, and rounding keeps the change to a single expression. The result is still cast to int before it is added.

A test should fix the timezone to one with DST and pick dates ten days apart that straddle the spring-forward change; it should get ten, not nine. It should also cover the fall-back change, same-day dates, and a case where the transfer date is earlier than the entry date.